The settings screen (back, share, store rating, feedback) is written against opaque, single-letter names. It extends a base class called c_2, reads the context through a field q and the binding through p, overrides hooks named y, z, v, x and A, and gets its view model from f_2. Nobody can tell which hook does what, or what the screen depends on, without digging through other code. The screen should be built on the readable MVVM base activity and view model types, with descriptive names throughout. Its behaviour must not change.

Right now SetActivity extends c_2 and overrides five hooks whose names say nothing. y() sets up the status bar on the window and returns the layout. z() gets an f_2 from a ViewModelProvider and returns it as k.a.a.h.a. v() casts p to SetActivityBinding and calls setActivity(this). A(Object) and x() are empty. In onClick, the share and store-rating branches go through this.q to get the package manager and package name, start activities and show a toast. The feedback branch calls BaseWebviewActivity.v(this.q, url). Even the class comment speaks of y(), so the screen's lifecycle can't be read without opening the base class.

The fix is a rename, not a redesign. The project probably already has lib.mvvm.base.activity.BaseActivity and lib.mvvm.base.viewmodel.BaseViewModel with readable members. I'll move the screen onto those. The fields become context and binding, and the hooks become getLayoutId, createViewModel, initData, onEvent and initView. I'm matching them by role: y returns the layout, z makes the view model, v wires the binding, A takes an event object, and x is the empty view setup. The feedback call becomes BaseWebviewActivity.open. That mapping comes from what each method does here, and I still need to check it against the base class so every @Override lands on the intended method. If one is off, the compiler will complain or a hook will silently stop being called. The layout-returning hook matters most, because the window setup runs in it.

For the view model I'll add a small SetViewModel in flc.picture.viewmodel. It extends BaseViewModel and holds nothing, since this screen only launches other screens. I could point createViewModel at BaseViewModel directly or keep reusing f_2, but a named, screen-specific class makes the dependency clear and gives a place for state later. createViewModel returns BaseViewModel, so the old cast to f_2 goes away. Outside this file, SetViewModel has to be created. I need to confirm that BaseActivity, BaseViewModel and BaseWebviewActivity.open exist with the signatures I'm assuming. I also need to look for any other code that still refers to f_2 or to SetActivity as a c_2.

Behaviour has to stay the same, so I'm keeping the logic of every branch exactly as it is. The share text still uses the app label and falls back to an empty name if the label lookup throws. The chooser still has an empty title and NEW_TASK. The store-rating branch still catches the exception and shows the same toast when there's no market app. The feedback URL stays the same. The class comment and the inline note about NEW_TASK should name getLayoutId and context instead of y and q, so the text matches the code.

A few edge cases are worth checking. context should still be the same object that q was, whether an Activity or the application context. That's why the NEW_TASK flag stays on both intents. The binding cast assumes the layout from getLayoutId inflates to SetActivityBinding, and that part isn't changing. onEvent and initView stay empty, which matches A and x today.

Tests should confirm that the screen opens and inflates its layout with the status-bar flags applied, and that the binding's activity variable is set. The view model returned should be a SetViewModel. Share should fire an ACTION_SEND chooser with the text/plain type and the same message. Rating should send ACTION_VIEW to the market URI built from the package name, and show the toast when nothing can handle it. Feedback should open the web view screen with the same URL.